The desire wall list screen uses its own pager adapter. The teaching section's detail screen already has a pager adapter that does the same job. The desire wall screen should use that shared adapter, so the two paging screens behave the same and there is no duplicate adapter to maintain.

The activity that binds ActivityDesireWallListBinding imports DesireWallListPagerAdapter from the desirewall adapter package. The teaching section has a TeachSingDetailPagerAdapter that probably covers the same paging needs. I want the desire wall screen to use the teaching adapter. The smallest way to do that is an aliased import that keeps the local name DesireWallListPagerAdapter. That way every construction and call site in this activity compiles unchanged, and I avoid renaming usages across the file. The catch is that the alias only works if TeachSingDetailPagerAdapter's constructor and public methods match whatever this activity calls on the old adapter. I still need to check that against the teaching class before relying on it.

Other files probably change too. The old desirewall adapter may become unused and should be deleted. It may also still be referenced from elsewhere, which I need to check. The teaching adapter may need small signature changes to accept the desire wall data. A test or manual check should confirm that the desire wall list pages render and switch correctly, and that the playback navigation from an item still works.